Across the codebase, many classes read MainApplication.DEFAULT_FLAG into a local variable that is never used. The same is true of one unused Build.TIME read. These dead reads and the imports they need add clutter and create a needless dependency on MainApplication. Remove them without changing any behaviour.

In AccountsActionLambda, two branches read MainApplication.DEFAULT_FLAG into a local that nothing uses: case 5 before deleteUserDocument, and the token branch before credential.getToken(). The same unused-local pattern appears in receivers, runnables and listeners throughout the app. ShareIntentReceiver even evaluates the field as a bare expression. These reads are dead stores, and the only reason these files import MainApplication is to make them. Deleting the locals and then any import left unused is the cleanest fix. Replacing the field with a constant would keep the noise. Turning it into real logging would add behaviour nobody asked for.

The one thing to check is whether DEFAULT_FLAG is a plain constant or whether reading it can trigger static initialisation of MainApplication. If that initialisation has side effects, dropping the read could change ordering. That needs a look. Files that use MainApplication for something else must keep the import; it only goes where nothing else needs it. No test should change: existing behaviour such as account deletion and token use stays as it is, and the build must still compile cleanly.